Across the app's UI code, resource lookups go through a holder class called getOsType, using nested members whose names say nothing about the resource kind. Strings, colors, dimensions, drawables, layouts and view ids are all read this way, for example getOsType.IconCompatParcelizer.clr_bk_20 for a color. Nobody reading the code can tell what kind of resource is being fetched, and the usual Android tooling, such as resource navigation and lint, cannot follow these references. The code should refer to each resource in the standard, kind-specific way, and the rendered UI must stay exactly the same.

In this file every resource lookup goes through getOsType. String resources come from getOsType.MediaBrowserCompatCustomActionResultReceiver, for example member_type_kid_policy_message, member_type_birth_date_hint and moim_membership_birthday_hint. Colors come from getOsType.IconCompatParcelizer, for example clr_bk, clr_bk_20, clr_bk_30 and clr_gray_ee. The drawable ic_input_drop_01 comes from getOsType.write, and the dimension signup_input_layout_height comes from getOsType.AudioAttributesCompatParcelizer. These are the same int ids that R.string, R.color, R.drawable and R.dimen would hold. The nested class names describe nothing, and the same pattern shows up in sibling files for layouts and view ids.

The fix is mechanical. At every use site I replace the getOsType holder with the standard R class for that resource kind, keeping each resource name as it is. The only thing I have to get right is the kind. In the other files I can check the mapping I am using: the MediaBrowserCompatCustomActionResultReceiver member maps to R.string, IconCompatParcelizer to R.color, write to R.drawable, AudioAttributesCompatParcelizer to R.dimen, AudioAttributesImplApi21Parcelizer to R.layout and AudioAttributesImplBaseParcelizer to R.id. The dataBinding tag id belongs to the databinding library, so there it becomes androidx.databinding.library.R.id.dataBinding rather than the app's own R.

I could add a small local alias or keep getOsType as a thin facade over R. That would only hide the kind again and leave two ways to reach the same ids, so I point straight at R instead. I also leave the surrounding calls alone, such as scrapOrRecycleView.write, getChildMeasureSpec.RemoteActionCompatParcelizer.write and setTrimPathOffset.read. The font sizes (11, 13, 16), the 14 passed after the four nulls, the 1.5 divider thickness and the group markers such as 693286680 stay exactly as they are, because the composition calls must stay paired and must not shift.

There are a few edge cases. The birthday hint string is used twice in this file, once as the icon description and once as a title, and both must point to R.string.moim_membership_birthday_hint. The conditional color choice, clr_bk when a date is set and clr_bk_20 otherwise, must keep its branch order. The row height must still come from the dimension resource rather than a literal. If R is not already visible in this package, I need to add the import for the app's R class. I should also check whether getOsType still has any users when I'm done. If it has none, it can probably be deleted later, but that is a separate cleanup.

Other files need the same treatment, among them setOpenChatInfo, setIOnFileViewListener, OpenChatInfo1 and more that I have not listed. Where a layout or binding uses a resource from a library module, I have to use that library's own R class instead of assuming the app's R.

For tests, there is no behavior to pin down beyond "nothing changes". A compile check proves that every R reference exists and has the right kind; a wrong kind would fail the build or resolve to a different resource. A screenshot or UI test of the birth-date field and the kid policy message would confirm that the text, the hint and its colors, the drop icon, the divider and the row height all render the same. I would also check that lint now resolves these references as used resources.